When the suburb lookup request fails at the network level, the caller gets an empty list and a false flag but no error or message, so it cannot tell what went wrong. Also, successful suburb responses do not appear to be released promptly. Callers need the failure cause, and connections should be freed.

In `AddressUtils`, the OkHttp `enqueue` callback's `onFailure` currently calls `callback(ArrayList(), false, null, "")`, discarding the `IOException`. Anything upstream that wants to show or log why the fetch failed has nothing to work with. The callback's signature already carries an exception slot and a message string, so the fix is to pass `e` through and use `e.message`, falling back to an empty string since `message` can be null. That keeps the contract the same shape and matches how the other paths fill those arguments.

In `onResponse`, the body is read with `peekBody(Long.MAX_VALUE)`, which copies the content without consuming the underlying response. On the valid-JSON-array path we return straight after parsing, and the response is probably never closed, which can leak a connection. I close it after building the `JSONArray` and before invoking the callback, since the parsed data no longer depends on the response. The other exit paths in `onResponse` still need a look for the same leak. A test should check that a simulated IOException reaches the callback with that exception and its message. It should also check that a successful array response gets closed.